The camera screen no longer builds. It refers to its flash-mode enum and its camera error dialog through odd names that contain a dollar sign, as if they were separate top-level types. It also imports the logger and the bitmap, density and file helpers from packages where they no longer live. The screen should compile again using the current package layout, with both types owned by the activity itself. Behaviour must stay the same: the flash button cycles auto, on, off with matching icons, and a camera error shows a dialog that only its close button can dismiss.

Right now CameraActivity uses `CameraActivity$Flash` in four places: the initial icon and tag set in setup, the click handler for `R.id.btn_flash`, and the `updateFlash` signature. It uses `CameraActivity$CameraErrorDialog` in `showErrorDialog`. It imports `Logger2` from `common` and `BitmapUtils`, `DensityUtil` and `FileUtils` from `util`. Those helpers now live under `log` and `helper`, and the same move shows up in sibling screens. So the imports have to point at the new packages, or nothing in this file resolves.

The dollar-sign names are the bigger problem. It is unclear why they took that form. The rest of the codebase is settling on one convention: nested static types addressed with dot syntax, as in `PopoverFragment.Popover` and `DestinationRegisterActivity.showMessageDialogFragment`. I will follow that here. I could keep `Flash` and the dialog as standalone files with ordinary names. But every reference already qualifies them by `CameraActivity`, and neither type is meaningful outside this screen. Nesting them keeps the call sites nearly unchanged and the ownership obvious.

The `Flash` enum has to carry the three constants `auto`, `on` and `off`, each holding its drawable in a public `icon` field. It also needs a `next()` method that cycles auto to on to off and back to auto. The constant names matter beyond this file, because `updateFlash` passes `nextFlash.name()` straight to `preview.setFlashMode`. Renaming or upper-casing them would silently change the camera setting, and I will say so in a comment. The switch needs a default branch returning `auto` to satisfy the compiler, although it can never be reached.

`CameraErrorDialog` becomes a public static nested `DialogFragment` from the support library, so it can still be shown with `getSupportFragmentManager()`. It must be static so the framework can recreate it without an enclosing instance. `newInstance()` marks it not cancelable, so back and outside taps do nothing. `onCreateDialog` builds an `android.app.AlertDialog` with `R.string.message_camera_error` and a positive `R.string.close` button wired to `ErrorDialogOkListener`, which takes the fragment. I still need to check that this listener exists with a constructor of that shape and that it dismisses the fragment. The file probably already imports `android.os.Bundle` for `onCreate`, but the new `Dialog`, `AlertDialog` and `DialogFragment` imports must come in. `TAG` stays `"CameraErrorDialog"` so any existing lookup by tag keeps working.

Edge cases worth keeping in mind:
- On devices without a flash, `DensityUtil.hasFlash()` is false and the button is hidden. No `Flash` value is ever tagged, so the cast in the click handler is never reached there.
- When `setFlashMode` rejects a mode, only the error dialog appears. The icon and tag stay on the old value, so the next tap retries the same transition.
- Because the dialog is not cancelable, the close button is the only way out, so the listener has to exist and work.

Other files using the old package paths or dollar-sign names need the same treatment, and I should search the project for `CameraActivity$` to be sure nothing else refers to these types that way. For tests, I would pin down the following:
- `Flash.next()` gives on, off, auto from auto, on, off respectively.
- `name()` returns exactly "auto", "on" and "off".
- Each constant's `icon` matches its drawable.
- `CameraErrorDialog.newInstance()` returns a fragment whose `isCancelable()` is false.
- The created dialog shows the camera error message with a close button.